Every server-backed test starts and stops the stub server by hand, and each does it differently. The trips test starts it inside one test method and stops it in an @After without clearing the server-origin property, while others clear it. Starting, pointing the app at the server, stopping, and clearing should be declared once per test class, so no test can forget a step or leak the origin to later tests.

In TripsTest, the new-trip test calls System.setProperty(ServerOrigin.PROPERTY, StubServer.start()) as its first line, and an @After method calls StubServer.stop() but never clears the property. Other classes follow the same pattern with small differences. NewAlbumActivityTest, AlbumListFragmentTest, ShareAlbumActivityTest and NewAlbumSliptActivityTest start the server inside the test and never clear the property. LogoutTest, GeocodeClientTest and PostRequestTaskTest use @Before/@After pairs that do clear it. That copy-paste is why the cleanup is uneven. I want one JUnit rule, host.LocalServer, declared as a public final @Rule field, that starts the stub server, sets the origin property, then stops the server and clears the property. A rule suits this better than a shared base class, because these classes run under different runners (FreshProcess and RobolectricTestRunner) and GeocodeClientTest still needs its own @Before to reset the static Volley queues.

One behaviour changes. With a rule, every test method in TripsTest gets a running server, not just the one that started it. That is harmless, and probably intended. The app.net and app.stubserver imports and org.junit.After go away, and the other test classes get the same treatment. A check should confirm the suites still pass and that the origin property is unset once each test finishes.